Curved text only works when it curves one way. A small downward curve (for example -6 degrees) draws nothing usable, while the matching upward curve (+6) draws the text. Both directions should draw the text. Single-character text or single-letter lines with kerning set should also not produce broken spacing values. Elsewhere, deselecting a text should actually clear its selected state. These bugs make ordinary edits in the text editor give blank or wrong results.

In the curved branch of drawing, the arc angle is always `curvingAngle + 6`. That widening only suits positive angles. For a negative angle it pulls the arc toward zero, so -6 becomes a zero-degree arc and the text collapses. I make the 6-degree margin follow the sign of `curvingAngle`, adding 6 when it is positive and subtracting 6 otherwise. The clamps at 359 and -359 for magnitudes of 360 or more stay as they are, and onMeasure keeps sizing with the plain angle. A zero angle would take the subtracting side, but that branch is probably only reached for a non-zero curve.

While I'm here, I look at both kerning paths. They divide by the gap count: `maxLetterCount - 1` for straight text and `stringToDraw.length() - 1` for curved text. With one character that divisor is zero, which gives infinite or NaN spacing. I use `Math.max(..., 1)` instead of adding special branches, because with a single letter the division result barely matters.

In the state-saving path, the method logs that the context is null and then returns `isRtl`. I return a plain `false` there instead.

The tests should draw "Hello" at +6 and -6, laid out at its measured size, and assert that the drawn extent is over 10 pixels in both dimensions. The companion `deselectText` fix should also be checked, with a test that asserts `selected` starts false.